When a user picks a top-up amount for the card that exceeds the remaining quota, or when the limit is already used up, the request is refused. The loading indicator then stays on screen with nothing running behind it. It should appear only when a top-up request is actually sent.

In the click handler, after the null check on mCardEntity, the code calls showDialogCustom(100) straight away. Only after that does it build mParamMap and test the chosen amount against the remaining quota. If that test fails, the branch dismisses mCustomDialog and returns. mCustomDialog is probably the amount picker, not the progress dialog opened by showDialogCustom, so nothing closes the progress dialog and the user is left with a stuck spinner. No DataLoader task is started, so no callback will ever hide it either.

I could dismiss the progress dialog in each rejection branch, but that repeats cleanup and is easy to miss when another check is added. Moving showDialogCustom(100) below the checks, just before resourceType and ecardMoney are put into the map and the task starts, means the dialog only opens when a request follows. A test should cover three cases: an amount above the remaining quota, a quota of 0 or less (no progress dialog should remain), and a valid amount (the dialog shows and the request starts).